Several Robolectric test classes for the shop app each carry their own copy of small helpers: the next started screen, waiting for a toast, and typing into a field. The copies drift apart; some wait and some do not. The tests should share one consistent version so new tests stop re-declaring them.

HomeTabTest has a private static next(Activity) that returns shadowOf(a).getNextStartedActivity() right away, without waiting. MemberCenterTest, MemberPersonalInfoTest and SeededShopTest instead wait on peekNextStartedActivity() first, and several classes also repeat toast and type. I'll put next, toast and type once in the ShopTest base as protected static methods, with next using the waiting form. Then I'll delete the local copies and the shadowOf and Activity imports that become unused here. This changes HomeTabTest slightly: next now waits for a started screen instead of possibly returning null. Its callers are supposed to start one anyway, but I should check that none relies on getting null.

CartOrderPayTest needs its own next, which idles the main looper for one second to get past the order screen's delay. Keeping it as a private static with the same signature would clash with the protected one in the base class, so I'll rename it nextAfterDelay and update its callers. The existing HomeTabTest test should still pass unchanged.